The test classes' Javadoc comments start with "Job 22:", "Jobs 22-25:" and the like. These numbers point to some outside work list, and the comments mean nothing without it. Someone reading NightClockTest, ThemeTest or SoundPickerTest sees numbers they cannot trace. The numbers will also go stale as the code moves on. The comments should say only what each class or test checks, with the job references dropped. Test behaviour stays exactly as it is.

In NightClockTest, the class Javadoc reads "Jobs 22-25:" before its description. Each of the four test methods carries a matching "Job 22:" to "Job 25:" prefix. The method comments cover the night clock's settings, the night themes gated by a rewarded ad or a purchase, the screensaver, and the notification listener. The text after each prefix already says what the test checks. The number adds only a link to a job list the code does not carry. That prefix is the whole problem.

I want to remove the prefix and keep the rest of each sentence. Because the sentence now opens the comment, its first word needs a capital letter, so "the options menu's" becomes "The options menu's", and so on. I could rewrite the descriptions more fully, but they are already accurate. Leaving them alone keeps the change small and easy to review. I am not touching any test body, name, annotation or assertion, so behaviour cannot change.

The same pattern appears in other test classes. SoundPickerTest's class comment cites Jobs 13 and 15. ThemeTest's class comment cites Jobs 26, 27 and 29, and so do several of its method comments. All of these should get the same edit so no stray job numbers remain. A search for "Job " across the test sources will probably show further cases worth the same treatment. No new test is needed, since this only edits comments. Compiling and running the existing suite confirms nothing else shifted.